The app list adapter casts the host activity's application to DiffuserApplication just to build its database table, and keeps an extra local variable for it. That ties the adapter to one concrete application class for no reason. It should need only a plain Application.

Right now the AppListAdapter constructor takes mFragment.getActivity().getApplication(), casts it to DiffuserApplication into a local dApp, and passes that to new DiffuserTable. Nothing else in the constructor uses dApp. The cast adds nothing unless DiffuserTable needs something specific to DiffuserApplication. It also means that a test or host with a different Application subclass fails with a ClassCastException. I want to pass the Application straight in and drop the import. That only compiles if DiffuserTable's constructor accepts an Application or a wider type. I still need to check that, and if it declares DiffuserApplication, widen it there rather than keep the cast here.

This is the same small tidy-up I'm making elsewhere. In InstalledAppsFragment.onCreateLoader and BackupRestoreDialog.onStart I'm inlining single-use locals. Behaviour should not change. getActivity() is still called twice, and it is still unguarded against a detached fragment, as before. A test should build the adapter with a plain, non-Diffuser Application and confirm the table is created and usable.